The danmaku background error handlers still depend on unclearly named interfaces and a clumsy multi-argument logging helper, and they read fields of their owner objects directly. They should use the standard RxJava consumer type and the app's usual warning logger, so the code is readable and consistent with the rest of the module.

Right now BackgroundErrorConsumer implements an interface named f.a.k.c_2. Its accept method casts the incoming object to a Throwable, clears the owner's background through updateBackground(null), and builds a message from owner.extensionUrl and the throwable's message. It then calls Logger.log with "tag"/"msg" labels, and the tag and message each appear twice. That logging call is noisy, and sibling classes such as BaseDialog already go through AppLog.logWarning. I'm making the class implement io.reactivex.functions.Consumer<Object>, which matches how the other consumers in this package are being reworked. Then the subscribe sites probably keep compiling without changes, though I still need to check that. I'll also read the URL through getExtensionUrl() instead of touching the field directly, the same way the span class is accessed.

The message text and the "ComposedBackgroundSpan" tag stay exactly the same. The cast to Throwable also stays, so a non-throwable argument would still fail the same way. ComposedShapeBackground has to expose getExtensionUrl(), and I need to confirm that getter exists. A test should feed in an exception and check two things: that updateBackground(null) runs, and that one warning is logged with the URL and the error message.